The message module's service interface declares its HTTP endpoints with short, unclear annotation and type names (`e_2`, `o`, `c_2`, and a return type `k` from `b.a`). Nobody can tell from the source what each method sends or returns. Code that expects ordinary reactive and HTTP-client types cannot use it without the same odd imports.

I want every message endpoint declared with the standard Retrofit annotations and returning an RxJava `Observable`. Endpoint paths and the single `params` form field must stay exactly as they are, so the server sees no change. The other API interfaces in the project are getting the same treatment at the same time.

`MessageApi` currently has thirteen methods. Each carries `@e_2`, then `@o(a = "...")` with a path such as "listmessagebytype_v7", then one String parameter marked `@c_2(a = "params")`. Each returns `k<BaseData<JsonObject>>`. From how they are used, these read as a form-encoded marker, a POST with a relative path, and a named form field. The return type reads as an RxJava stream. But the names themselves say none of this, and the `a = ...` attribute style is unclear. Anyone maintaining the file has to guess. Any caller has to import `b.a.k` to hold the result.

The fix is to say what these things actually are. I will use `@FormUrlEncoded`, `@POST("path")` and `@Field("params")` from `retrofit2.http`, and return `io.reactivex.Observable`. I prefer this to adding a comment per method or wrapping the interface in a typed facade. A comment leaves the unclear imports in place, and a facade adds a layer over a file that should just be declarative. The contact and SSO token interfaces are moving to the same standard annotations, including `FieldMap` and `MultipartBody` where they need them. Keeping this file consistent with them matters more than any local shortcut.

The risky part is keeping the wire behaviour identical. Every path string has to be copied exactly, including the "_v7" suffix and the lowercase names such as "updateiosdevicenum_v7". The field name must stay "params", because `MessageApiClient` builds one JSON string and sends it under that name. Since every method has the same signature shape and the same return type, a swapped path would compile without complaint. I will check each path against its method name: `setIstop` goes to "setistop_v7", `delMessageByType` to "delmessagebytype_v7", and so on. The two Chinese doc comments stay attached to their methods.

`Observable` here is the RxJava 2 type. Retrofit can only return it if the RxJava 2 call adapter is registered where `AuthManager.createService` builds the Retrofit instance. I believe it already is, because the old return type was presumably the same class under another name. Still, that wiring needs a look rather than an assumption. The same goes for the Gson converter that turns responses into `BaseData<JsonObject>`.

Callers have to change along with the interface. `MessageApiClient` imports `b.a.k` and declares every public static method, such as `listFirstMessageEachType` and `deleteMessages`, as returning `k<BaseData<JsonObject>>`. Those signatures become `Observable<BaseData<JsonObject>>`. Whatever the client does when `messageApi` is null should keep producing a value of the new type. Code further up the chain that subscribes to these results probably also names `k` and will need the same import swap. The contact and SSO modules are being converted in parallel, so the whole set should compile together.

A useful test builds `MessageApi` against a mock web server using the project's real Retrofit setup. It calls each method with a sample string and checks three things. The request method is POST. The path matches the expected "_v7" name. The body is form-encoded with a single `params` field carrying the string unchanged. A second check subscribes to the returned `Observable` and confirms a canned JSON reply arrives as a `BaseData<JsonObject>`. That proves the call adapter and converter are both in place.